The warehouse list renders like the task timeline. Each row is a task list item with video, photo and rating actions, and selecting a row reports a timeline event instead of a stock item. The constructor also takes loading, error, photo, search and scroll state that the warehouse screen does not have. I want the list to show category sections of warehouse cards. Selecting a card should report the `WarehouseItem` itself, and the cards should drive the screen's movement (income, expense, transfer) and warranty forms, so the warehouse screen works end to end.

Today `WarehouseListContent` is a `(LazyListScope) -> Unit` that emits a header item for each category and then that category's items. Each row is a `TaskListItem` wired to timeline concerns. Its video, photo and rate callbacks write `selectedIndex` from `items.indexOf(it)`, set a `PendingOperation` and open a sheet. `onSelect` is typed on `TimelineEvent`. The injected states (`isLoading`, `errorText`, `photoUri`, `searchText`, `scrollState` and the rest) belong to a different screen. None of it matches what the warehouse screen needs: a selected stock item, a movement type, the amount, income, target and transfer texts, and the warranty fields.

I'm replacing the constructor's state with the warehouse form states and retyping `onSelect` to take a `WarehouseItem`. That matches the surrounding rework: `WarehouseContent` now takes the same kind of state, and `WarehouseScreen`'s `onAction` becomes `(WarehouseItem) -> Unit`. The warranty parameters here are named differently from those in `WarehouseContent` (`warrantyDate`, `warrantyMonths` against `warrantyInventoryNumber`, `warrantyPeriodMonths`, and so on). Since they are passed by position, I need to check that the call site's order puts each state in the intended slot.

For the rows, I could write a new inline lambda that calls the card directly. Instead I'm building one `LazyItemContent` per section from the shared states, that section's `items`, `onSelect`, `viewModel` and `isActive`. I hand it to the index-based `scope.items(items.size, key = { index -> items[index].id }, itemContent = …)` overload. Keeping the card and its actions in one object means the list class just forwards state and doesn't repeat the movement and warranty wiring. It also removes the `indexOf` lookups, which are linear and would pick the wrong row if two items compared equal. The cast to `@Composable LazyItemScope.(Int) -> Unit` is unchecked, so `LazyItemContent` really has to implement that function type. If it doesn't, the failure only shows at runtime. The header drops `SectionHeader` for a plain `Text` with 8.dp padding and `titleSmall`, so this list no longer relies on that task-screen component.

Keys stay unique across the whole list. Header keys keep the `header-` prefix and item keys use `items[index].id`, but two items in different categories with the same id would still collide and crash the list. That is probably ruled out by the data and is worth checking. An empty category still emits its header with no rows. The call sites also have to change: whatever builds `WarehouseListContent` must pass the new states in the right order. Callers of `WarehouseScreen` and `WarehouseContent` need their handlers updated to take a `WarehouseItem`.

A test should render a few categories and check that each header is followed by exactly that category's cards, in `headerOrder`. Tapping a card should call `onSelect` with that item. Card actions that start a movement or warranty entry should write into the shared `selectedItem`, `selectedType` and `warrantyItem` states rather than any per-row copy. The test should also cover an item list where ids repeat across sections, to make the key assumption explicit.